The booking screen registers a listener for "content://BaoMFragment" notifications so it can jump to the booking history tab, but that listener is never removed. After the screen is closed, it stays registered. It keeps the dead activity in memory and can still react to later notifications. The listener should live only as long as the screen does.

Right now BaoMActivity passes an anonymous ContentObserver straight into registerContentObserver for the "content://BaoMFragment" URI, with notifyForDescendants set to true. Nothing keeps a reference to it, so nothing can ever unregister it. The observer is an inner class holding the activity and mAbSlidingTabView, and its Handler is bound to the main looper. Every instance of the activity therefore stays registered with the ContentResolver after it finishes. A later notification would call setCurrentItem(1) on a tab view that belongs to a destroyed screen.

I'll keep the observer in a field and unregister it in onDestroy. I'm choosing onDestroy over onPause, even though onPause is already overridden, because registration happens once during setup rather than in onResume. If I unregistered on pause, switching back from another screen would silently stop the tab switch. I'll null-check the field before unregistering so a destroy that happens before setup finished doesn't fail, and clear it afterwards. The super.onDestroy call goes last. A useful test destroys the activity, then notifies the URI, and checks that the observer no longer fires and that the activity can be garbage collected.